The account lookup methods in Passport (by id, name, email and mobile) each store the lookup result in a local variable and then return it on the next line. This is noise a static-analysis rule flags. We want each method to return the result directly, with no change in behaviour.

Each of getAccount, getAccountByName, getAccountByEmail and getAccountByMobile calls getAccountFrom and assigns the result to a local Account. The next line returns that local. Each local is read exactly once, so it only adds a line and a name. Returning the call directly produces the same value, including null when getAccountFrom finds nothing. The argument patterns stay exactly as they are: the real id for getAccount, and 0L for the other three together with one of username, email or mobile, the rest null.

This is a cleanup of one pattern that appears in several places, so the same fix is going into JsonClient and BaseDao together with this file. I am not touching getAccountFrom itself. No new test is needed. The existing lookups should still return the same account for each key and null when nothing matches, and a quick check of each method would confirm that.